The video consultation order list sometimes renders wrong pages when several loads overlap, for example a pull-to-refresh during a load-more. Each response reads the shared page counter when it arrives, not the page it actually asked for. A reply can be treated as page 1 when it was not, or an error can roll the counter back twice. Each response should be handled by the page it requested.

Today the loader passes the fragment's mutable `page` field to `ApiFactory.doGetVideoOrderList`. The subscribe and error lambdas then read that same field again later. The field can change in between: a refresh resets it and a load-more bumps it. So the `page == 1` check that decides whether rows replace or append can be judged against the wrong page. The `page--` rollback on a non-200 code or a network error can also undo some other request's increment, or go below the intended value. I'll snapshot the field into a final local `requestPage` before calling the API. The request itself and the replace-vs-append branch will use that snapshot.

For the rollback I don't want to just swap in `requestPage > 1`. If the counter has moved on since this request went out, blindly decrementing corrupts the newer state. So I only decrement when `requestPage > 1` and `page` still equals `requestPage`. That means the counter still holds the value this request was sent with. Page-1 failures still leave the counter alone, as before.

A test should fire a load-more and then a refresh, and let the load-more fail afterwards. `page` should stay at the refresh value, and the refresh rows should replace the list.

Other branches that read `page` inside the callback may still need a look.